The map screen and other screens go wrong in two ways. On devices whose default locale uses non-Latin digits, the date in the daily checksum may not be ASCII digits, so requests may not validate. Any response that merely contains the word "error" anywhere is treated as a failure. The date should always be plain yyyyMMdd, and only real error replies should count as errors.

Today MapActivity builds fDate with a SimpleDateFormat("yyyyMMdd") that uses the device's default locale. That string goes into the checksum as cityId, a comma and the date, which md5 then hashes. In locales that format numbers with other digit shapes, fDate probably comes out in non-ASCII digits, so the hash differs from what the server expects. I'll pin the formatter to Locale.US. Building the date by hand from a Calendar would also work, but passing a locale keeps the code as it is and matches the same fix across the other activities. Those are TodayActivity, GuideActivity, FeedbackForm, AboutActivity, MyFavourite, ForgotPasswordActivity and PrivilageActivity.

The second problem is the error check. getresponse.contains("error") fires on any ordinary content that has that word, such as a place name or description, and then error suppresses the pins. I'll match "<error>" instead, on the assumption that the server wraps failures in that element; the parser classes still need a look to confirm. Tests should cover an Arabic-locale date string and a normal map reply whose text includes "error".